When an OutlinedTextView is created and drawn without anyone calling setTextSize, its outline, shadow and background effects are scaled against a reference size of zero. The ratio breaks and the effects render wrongly. Views that keep their default text size should draw effects at their normal scale.

In onDraw, transformRatio is getTextSize() divided by referenceTextSize. The comment says referenceTextSize only gets a value when setTextSize is called. Before that it holds the field default of 0, so the division gives infinity, or NaN if the size is also 0. That ratio then scales the background boxes, the shadow and the stroke, so a view built from just a Context and left at its default size draws garbage effects. The fix I want is to seed referenceTextSize in the constructor with getTextSize(). That makes the ratio 1 until a later setTextSize changes the reference.

I could instead guard onDraw against a zero reference. Seeding in the constructor keeps the meaning simple: the reference is always the last deliberate size, and the view's starting size counts as one. Only the single-argument constructor is visible here. If the class has other constructors, they probably need the same seeding, and I still need to check that. The comment in onDraw must also be updated so it no longer says the value is 0. A test should create the view, draw it without calling setTextSize, and check that the ratio comes out as 1 and the effect dimensions are finite.